The login screen relies on raw literals in three places: the "KEY_LAST_ACCOUNT" preference key used to prefill the phone field, the status code 1 that means a failed login, and the number 17 passed when opening the user agreement. These magic values can drift from the definitions used elsewhere, which would silently break account prefill, error toasts or the agreement page. The screen should use the project's shared definitions for these values so it stays in sync.

Right now initViewState reads the last account with SPUtils using the string literal "KEY_LAST_ACCOUNT". The login result observer treats result.status == 1 as failure and then calls Result.toastIfError. The agreement click opens ProtocolActivity.start(mActivity, 17). Each of these repeats a value that is probably defined once elsewhere. If the key that writes the last account is renamed, or the failure status or protocol type changes, this screen keeps the old literal and breaks without a compile error. I'll switch to ProfileManger.KEY_LAST_ACCOUNT, StatusValue.FAILURE and ProtocolActivity.ProtocolType.REGISTER_PROTOCOL, and import ProfileManger and StatusValue.

I am not adding new constants local to this class. Doing that would just move the duplication. The point is to share the definitions that the writer of the preference, the network layer and ProtocolActivity already own. Behaviour should not change, as long as those constants hold the same values as the old literals. I still need to check that ProfileManger.KEY_LAST_ACCOUNT equals "KEY_LAST_ACCOUNT" so saved accounts still prefill, that StatusValue.FAILURE is 1, and that REGISTER_PROTOCOL is 17 or whatever ProtocolActivity.start now expects. The success branch and the rest of the click handling stay as they are. A test should confirm three things: a stored mobile number still prefills etPhone, a failed login still toasts, and tapping the agreement opens the register protocol.